The barcode helpers in BitmapHelper, used for the Code 128 barcode and the QR code, are written against classes and members with short, opaque names. You cannot tell from them which writer, format, hint or exception is meant. That makes the code hard to review and risky to change, and any update to the barcode dependency could break it without warning. The helpers should be written against the barcode library's normal public API, with readable names, and behave exactly as they do now: same sizes, same colours, same error-correction level, and null on failure.

Right now `encodeBarcode` returns null for an empty string, because it checks `GeneralUtils.isEmpty`. For anything else it creates a writer typed `diz` from `new dmp()`. It calls `a(barcodeString, dii.e, width, height)` to get a `dkx` matrix. It then fills a width × height ARGB_8888 bitmap pixel by pixel, black where `result.a(x, y)` is true and white elsewhere. It catches `dja`, logs "unable to generate barcode" and returns null. `encodeBarcodeWithHints` does the same over a size × size square. It uses a `dor` writer, format constant `dii.k`, and a Hashtable that maps `din.a` to `dpg.a`. Nothing in these names says what they are, and even the comments have to refer to `dja`.

From how they are used, the names line up with the barcode library's standard API. `diz` is probably its `Writer` interface and `dmp` its `Code128Writer`. `dor` is probably `QRCodeWriter`, `dkx` is `BitMatrix`, and `dja` is `WriterException`. `dii.e` and `dii.k` are probably `BarcodeFormat.CODE_128` and `QR_CODE`. The hint pair is probably `EncodeHintType.ERROR_CORRECTION` with `ErrorCorrectionLevel.L`. The accessor `a(x, y)` is `get(x, y)`. I still need to confirm these mappings against the dependency the project actually links, especially the error-correction level, because a different level changes how dense the QR code is.

I'll keep the current shape instead of tidying it up. The Code 128 path stays typed as the `Writer` interface and the QR path as the concrete writer, as it is now. The raw Hashtable stays too, even though a typed map would be cleaner, so that the only change is the naming. The loops, the colour values and the null-on-failure contract stay as they are. I'll also fix the two comments that mention `dja` so they name `WriterException`.

On failure behaviour: in both methods the bitmap is created only after `encode` returns. So when a `WriterException` is thrown, both methods return null, and no half-filled bitmap gets out. The empty-string guard applies only to `encodeBarcode`. Beyond this file, the build has to bring in the library's core artifact so the new imports resolve. Other code that refers to the same opaque names probably needs the same treatment and should be searched for.

A test should check the following. `encodeBarcode("")` returns null. A normal string returns a bitmap of exactly the requested width and height that contains only opaque black and opaque white pixels. `encodeBarcodeWithHints` returns a size × size bitmap. Decoding that QR bitmap gives back the input text, and decoding the Code 128 output does the same.